The shared click handler class `ActivityClickHandler2` in the `handlers` package has a meaningless name. Nobody can tell what it does from the name, and many screens and dialogs wire their buttons through it. I want it renamed to something that says what it does, with every call site updated and behaviour unchanged.

Today many views get `ActivityClickHandler2` with an owner and an integer action code. This dialog's cancel button passes 12. Others include the SMS login button with 5, the main screen's voice listener with 3, the language fragment's search mask with 14, and the feedback dialog's photograph area with 11. The class dispatches on that code. Judging by these uses, it mostly opens or closes screens and starts the login flow, so I am naming it `OpenCloseOrLoginClickHandler`. Splitting it into one class per action would be cleaner in principle, but it would reshape every caller. A pure rename keeps the constructor and action codes identical.

Every import and fully qualified reference has to move together, or the build breaks. That includes the activity that uses `handlers.ActivityClickHandler2` inline, and probably some files I still need to grep for. In the about screen, `fourthItem` gets a listener that is immediately overwritten by `NavigationClickHandler`. I am leaving that as it is. The check here is a clean compile with no leftover references, plus the same click outcomes for each action code.